XmlEdit mangles non-ASCII text on any machine whose default charset is not UTF-8. A round trip through prepareFromTxt and getResultString should give back exactly what went in. On such platforms, Polish letters like "zażółć" or symbols like "∑" come back garbled. The same happens to element fragments returned from XPath lookups. The parsed bytes and the XML header are UTF-8, so text handed in and handed back should be treated as UTF-8 everywhere, no matter what the JVM default charset is.

Right now the String constructor takes text and encodes it with text.getBytes(), which uses the platform default charset. Every way back to a String also uses that default. This covers the position helper asString, getResultString via getResult().toString(), and the two spots that build strings from getElementFragment offsets into docBytes. The comments even say this outright. The encode and decode steps match each other, but the bytes go to a parser that reads them as UTF-8, and the header says UTF-8. So on a non-UTF-8 platform, offsets and edits are computed over bytes that don't mean what the parser thinks. Characters outside that charset may also be lost when encoding.

The fix is to pin every conversion to StandardCharsets.UTF_8. That covers the getBytes call, every new String(docBytes, off, len), and the result stream's toString(Charset). I would rather not read the charset from the document's declared encoding. Input arriving as a Java String has no encoding of its own, and UTF-8 is the parser default. All conversions must move together, because fixing only the encode side would leave decoding out of step. The offsets from the parser are byte offsets, so slicing is still correct as long as they fall on character boundaries, which they should for UTF-8.

A test should round-trip a string with multibyte characters, such as "zażółć ∑", through prepareFromTxt, getResultString and removeHederFooter, and assert it comes back unchanged. Other places in the project that use the default charset, such as reading fulltext files, probably need the same look.